The phone document browsing screen registers a listener on the current-path property of its path view model and never unregisters it. If that view model outlives the screen, the destroyed screen stays reachable and may still try to rebuild its breadcrumb and reload pages on path changes. The listener should be detached when the screen is destroyed, so nothing of the old screen is kept or run.

During setup, the activity adds an anonymous Observable.OnPropertyChangedCallback to getPathViewModel().currentPath. The callback rebuilds the breadcrumb from binding.pathScrollView and binding.pathLayout and calls refreshPage(). Being anonymous, it holds an implicit reference to PhoneDocumentActivity and the binding. onDestroy only unregisters the adapter's scrollListener in chooseMode and leaves this callback attached. If the path model lives longer than the activity (it is likely held or shared beyond the activity, which still needs a look), the activity leaks, and later currentPath changes would run rebuildPathViews and refreshPage against dead views.

I keep the callback in a field so that onDestroy can pass that same instance to removeOnPropertyChangedCallback; an anonymous instance cannot be removed afterwards. I remove it through the pathModel field rather than getPathViewModel(), because the getter probably creates the model lazily, and calling it during destruction could build a model just to tear it down. Both the field and pathModel are null-checked, since onDestroy can run without setup having happened. A test should destroy the activity, then set currentPath on the retained model, and assert that no breadcrumb rebuild or page refresh happens and the activity can be garbage collected.